The greeting list screen, like the other list screens, no longer builds against the current FastAdapter, whose click handlers are now set differently. Taps must still select a greeting on the server, and long presses on custom rows must still offer deletion.

Right now HelloFragment wires its handlers with `setOnClickListener` and `setOnLongClickListener`, each taking a trailing lambda. A tap calls `save` with the text and id of `itemAdapter.models[position]` and returns false. A long press shows the "确定要删除吗？" dialog when that row's value is "1". The FastAdapter version we use now probably exposes these handlers as Kotlin properties of function type, so the old setter-style calls no longer resolve. The fix is to assign `onClickListener` and `onLongClickListener` directly.

Adding wrapper helpers or keeping a Java-style interface would only hide the API. Plain assignment matches what I'm doing in the other fragments. I'll also still need to check the `is_cert` and group `text`/`id` accessors in other files. The lambda bodies keep their four parameters and their Boolean results, so the consumed/unconsumed semantics stay as they are.

A test should check three things: a tap saves the right greeting, a long press on a row whose value is "1" opens the delete dialog, and that long press does not also trigger the click.